The tournament videos screen shows no videos from the "one-cikan" request. Each returned video is replaced by a single ad, so users see only ads. Each video should appear, followed by one ad, and null entries should still be skipped.

In TournamentVideosViewModel, the launch block calls useCase.getVideos with a MultiParamObjectWithList of "one-cikan", page 1, size 4. On success it flatMaps holder.data. For a non-null entry the lambda returns a list holding only adGrandAdapterItem(null), and for a null entry it returns an empty list. The video itself is never put into the output, so the adapter gets nothing but ads. The comment above the call describes this behaviour, which is why the bug is easy to miss.

The smallest fix keeps the same flatMap and puts the item in front of its ad: listOf(it, adGrandAdapterItem(null)). That gives one ad after each video, with nulls still dropped. It also means the list mixes video items and ad items, so the element type has to fit both; I still need to check that this compiles against the adapter's item type. I'll update the comment to match. A test should pin down that two non-null videos and one null give video, ad, video, ad, in that order.